BattleScreen no longer compiles against the current UI/widget API. It still calls the old effect host, widget container and action name accessors. The screen needs to use the current API so it builds again and behaves as before: hidden tiles drop their effects, config 650 is looked up, and ability actions are counted.

BattleScreen still uses the retired accessors in three places. When a tile is hidden it removes its effect through getEffect().getHost().removeEffect(...). When the dialog text is handled it looks up config 650 through getWidgets().findConfig(650, true). In the action callback it tells the "ability" action apart with action.getName().compareTo("ability") == 0 when id is 401. The widget layer has probably moved to a parent/child tree, where an effect is just a child of its parent, the screen exposes a root widget, and an action's label is its text. So the fix is a direct mapping: getParent().removeChild(...), getRootWidget().findConfig(...), and getText(). The logic around these calls stays the same.

I am not adding adapters or wrappers for the old names. Doing so would keep two APIs alive, and the new calls express the same intent. Some things still need a look. I should check that getText() on an action returns the same "ability" identifier that getName() used to return. Otherwise abilityCount silently stops counting. I should also check that an effect's parent is never null once it is attached. A test should confirm three things: hiding a tile detaches its effect, findConfig on the root still finds 650, and an id 401 "ability" action increments abilityCount.